LineFigure stores its x, y, width and height in private fields that nothing ever reads, so a line built from it carries no usable geometry. It should behave as a real line shape: its start comes from its position, and its end is the start offset by the given width and height.

Right now LineFigure implements ShapeElement and only has setters that write to private height, width, x and y fields. There are no getters, so whatever sets a line's position or size is lost, and nothing can draw or query the line. The shape2 package already has LineShape, which models a line by a start point and an end point. I'll have LineFigure extend it instead of duplicating line geometry. Then setX and setY come from the parent, and setWidth and setHeight turn the extent into the end point by calling setX2(getX() + width) and setY2(getY() + height).

One edge case is ordering. The end is computed from the current start, so setting x or y after the width or height will not move the end. Probably a call site or LineShape itself deals with that, but I need to check. I also need to confirm that LineShape satisfies whatever callers relied on from ShapeElement. A test should set x, y, width and height in the usual order and check that the end point equals the start plus the extent. That includes negative extents.